The sticker-path editing screens call the shared bitmap-loading and screen-utility helpers under names that no longer line up: some use one loader method name, another screen uses a different one, and the screen-size and network checks go through an old utility class name. This activity needs to reference the shared helpers the same way the other sticker-path screens do, so that the project builds against a single, consistent set of helpers. Image placement, the half-height text panel and the ad banner behaviour must stay as they are.

This activity loads the sticker image in two places, once while building the outline path and once when computing the region. Both calls pass the activity, the screen width and height, a true flag, a null file format and the image path to a static method on BitmapLoader named decodeBitmap. Separately, the text dialog sets its panel height to half of ScreenUtils.screenHeight, and the ad setup asks ScreenUtils.isNetworkAvailable whether to request a banner or collapse the container. The sibling screens are being brought onto one helper surface: ActStickerPath6 used a loader called loadSticker, ActStickerPath5 imports the loader from a different package, and everything is converging on one loader method and one screen utility class name. Once that happens, probably this file's old references stop compiling.

I will keep this to renames at the call sites. The arguments, their order and the fact that mapRect is called before the path loop remain the same, so the comment about scaleX and scaleY being updated first still holds. I am not touching the surrounding logic, the zero-size rect construction or the null fileFormat, because the point is only to match the shared helpers, not to alter behaviour. Whether this file has its own import of BitmapLoader that needs updating to the new package still needs a look; ActStickerPath5 needed one.

Other sticker-path activities need the same treatment, and some also have color-picker dialog calls updated. A useful check is that the project compiles, that placing a sticker still fits it to the frame path, that the text panel is half the screen height, and that with no network the banner container collapses.